In TaskViewModel, the field holding the ApiErrorHandler is named `taskApi`. That reads as if it were the task service, but it is only a generic helper that wraps and processes requests, while the real task API comes from ServiceLocator. Give it a name that says what it does, so readers are not misled.

The field is `private val taskApi = ApiErrorHandler()`. `refresh()` uses it twice inside `launchRequest("refreshTasks")`: once through `taskApi.request { ... }` and once through `taskApi.processResponse(...)`. The call that actually reaches the task backend is `ServiceLocator.taskService().createTask()`. So the name `taskApi` points at the wrong object. I'm renaming the field to `requestHelper` to match its role as a request wrapper and error handler.

This is a pure rename. The private field keeps the same type and the same initialisation, and the request flow is unchanged. `refresh()` still posts the data to `mutableGlobalTaskInfo` only on `APIResult.Success`, so a failure keeps the last tasks on screen. Because the field is private, both uses sit in this class, so nothing outside it can break. Other view models probably name their ApiErrorHandler the same way and are worth a look for consistency. No new test is needed beyond the existing behaviour of `refresh()`.